The month picker header won't step back into minDate's own month, or forward into the month holding maxDate (or today), whenever the current date's day-of-month is earlier or later than those bounds. It shows "已无更多月份" instead. Navigation should be limited by whole months, not exact days.

In Header, the back arrow computes prevDate as currentMonth.minusMonths(1) and refuses it if prevDate.isBefore(minDate). The forward arrow computes nextDate and refuses it if nextDate.isAfter(maxDate ?: LocalDate.now()). Both checks compare full LocalDate values, so the day-of-month decides the result. Say currentMonth falls on the 31st and maxDate is the 10th of the next month. Then nextDate lands after maxDate, and that month is blocked even though it is allowed. The same mismatch blocks minDate's month on the back side.

I'll compare YearMonth.from on both sides so only year and month count. The inclusive-month behaviour stays the same: the bound month is reachable, and the month past it gets the toast. The null-maxDate fallback to LocalDate.now() stays too. YearMonth needs an import. Tests should check that a currentMonth day past or before the bound day still lets the user reach the bound month, and that one month beyond it is refused.